On a short sticker, such as a one-line text, the corner icons overlap. Tapping one of them can fire a different icon, such as delete instead of colour. A tap in an overlap should fire the icon whose centre is nearest, so each corner still does its own job.

Right now findIcon calls updateIconPositions and walks the icons list in order. It returns the first icon whose touch point lies within its radius of the tap. The radius is half the drawable's intrinsic width, or 30 when there is no usable drawable. When a sticker is shorter than an icon, the circles around neighbouring corners overlap. A tap right on one corner can then fall inside an earlier icon's circle, and list order decides the winner instead of where the finger is.

I'll keep the same per-icon radius test. I'll also compute each distance once, track the icon with the smallest distance that still passes, and return that, or null as before. A strict less-than keeps the first icon on an exact tie. A test should add a one-line text, tap the colour corner and check the colour panel opens while the sticker stays. Then it should tap the delete corner and check the sticker is gone.